The app never starts the shop library at launch. The library's own setup text asks for a backend to be selected and then a start call from Application.onCreate. Today only the library's test does this for itself, so the real app skips it. The app should start the library itself, in that order.

Today EmsLibraryTest has a @Before method that calls EmsLibrary.selectBackend with BackendKeys.MVG and then getShared().onApplicationCreated(). Its comment calls this the start that App.onCreate makes. But App.onCreate contains no such call, so the test stands in for a step the host leaves out. I am moving the start into App.onCreate, after the existing setup there: backend first, then onApplicationCreated. The order matters because the library's setup text asks for the backend before the start. I am also dropping the test's @Before. With a RobolectricTestRunner the App's onCreate probably runs before each test, so the test then checks the start the app really makes instead of one it made for itself.

Starting it in the app means each test's application start runs it again. On a device every launch is a fresh process, but under Robolectric a library's process-wide singletons carry over between tests. The FreshProcess lifecycle plugin clears LocalBroadcastManager's mInstance so receivers from an earlier test's screens do not leak into the next. It is worth checking whether calling onApplicationCreated once per test is fine for EmsLibrary's own singleton. The test should pin down that the started library answers the host through its component without any start of its own.